After the ID-card step opens the add-patient form, typing a Chinese ID number into the 身份证号 field should fill in 出生日期 with the birth date encoded in that number. The field that feeds this is the one whose map name is "id card". Entering the birth date again by hand wastes effort and invites mismatches with the ID.

The existing test covers only the hand-off from the ID-card screen. It checks that the card activity finishes and that AddPatientActivity is started with add_new_patient_flag and module_id "M01". It does not yet check what the form does with an ID number. The birth-date derivation probably depends on the form knowing which field is the ID-number one by its map name "id card". I would add wiring so that a number typed into that field sets the birth-date field. How that field is found and how the date is written still needs a look in the form-building code.

The test should extend the existing flow. It waits for R.id.ll_content to have children, since the form is built asynchronously. It then finds each BaseView by its title, with any trailing '*' stripped, because required fields carry that mark. Next it types "110101199003071233" into the first EditText under 身份证号. Last it waits until "1990-03-07" appears among the texts of 出生日期. That pins down the yyyy-MM-dd format and the extraction from the digits that hold the date.